In the pay-record list of the zone screen, the loop that turns each server record into a SpecialTopic names the current element `jsonObject1`. The name says nothing about what the object holds, and the numeric suffix makes it look as though there is also a `jsonObject`. That makes the parsing block harder to read and review. The element should have a descriptive name that shows it is one pay record. Parsing, the fields read, and the list contents must stay exactly as they are.

Inside the paging callback, after checking that `jsonArray` is non-null and non-empty, the loop takes each element with `optJSONObject(i)` into `jsonObject1`. It then fills a new `SpecialTopic` from it: coinNum, coinType, cover, createDate, delFlag, zoneId, zoneName, updateNum and updateDate. Each value goes through either `optInt` or `JSONObjectHelper.optString`, and the topic is appended to `mList`. The only problem is the name. `jsonObject1` is probably numbered because an outer `jsonObject` already exists in the callback, and that makes readers check which object each field is read from.

I'm renaming the local to `recordJson` and updating every read that uses it. I'm not extracting a parsing helper or a `SpecialTopic` factory. That would be a good follow-up, but it would mix a structural change into what should be a pure readability edit. Every key string and accessor stays the same, including the odd `setUpdataNum` setter name, so nothing the server sends is read differently. Before settling on `recordJson`, I still need to confirm the name is not already used in the enclosing scope, because shadowing a field or outer local would change behavior without any warning.

`optJSONObject` can return null for a non-object element, and the following `optInt` would then throw. That risk exists today and is not changed here, so I'm leaving it as it is. No other files reference this local. A test can feed a sample page to the parser and check that `mList` gets the same SpecialTopic values before and after the rename, including the delFlag handling that comes next.